The route list currently shows the same route more than once whenever it is linked to both a departure and an arrival cap. Each copy carries only one of the two cap ids, so neither entry is complete. Each route should appear exactly once, in the query's order, holding both its departure and arrival cap ids. Routes with no linked cap should still be listed.

The loader in InsiemeTratte runs a query that left-joins routes to their caps. The "pa" column marks a joined row as "P" (departure) or "A" (arrival). For every result row the loop builds a new Tratta, sets id, code, description and distance, sets either id_cap_p or id_cap_a depending on "pa", and appends it to vettoreT. A route with both a P and an A cap therefore comes back as two rows. That produces two Tratta objects, each missing the other cap id. I fix this in the loop rather than in the query. Pivoting the SQL into one row per route would mean rewriting the query and its order_by handling, which I'd rather not touch.

My plan is to keep a HashMap keyed on idTratta, wrapped as Integer to match the raw, pre-generics style of the file. On the first row for an id I create and fill the Tratta, register it in the map, and append it to the vector. On later rows I only apply the cap id. Insertion order in vettoreT then follows the first appearance of each id, so the ORDER BY result is preserved even if a route's rows aren't adjacent. A null "pa" from the LEFT JOIN matches neither branch, so routes without caps still appear once. A test should cover a route with both caps (one element, both ids set), one with a single cap, one with none, and check the output order.